On the change-country screen, tapping a country in the list does nothing. Users can search and scroll, but choosing a country never brings up the confirmation step, so they cannot switch shops from this screen. A tap on any country other than the one currently set should open the confirmation for that country, with its display name and ISO code. A tap on the current country's row should do nothing. The screen should keep working with dependency injection as it does today.

ChangeCountryFragment builds on the searchable list base and implements SearchableListActions. It handles the confirmation's result in onActivityResult, calling handleChangeCountrySuccess on success and showing a generic error toast otherwise. But nothing in it reacts to a row tap. The rows seem to carry their own listeners at first, and the list's click support replaces them once they attach to the RecyclerView. So a tap goes to the fragment's onItemClick hook, which the fragment never overrides, and the tap is dropped. Putting the listener back on each row in the adapter would work against that click support. The better fix is to override onItemClick(recyclerView, position, view) in the fragment.

In that override I look up the item with getAdapter()?.getItem(position) and return early if the adapter or the item is missing. I compare item.countryIso with viewModel.countryManager.getCountryIso(), ignoring case, because the stored ISO and the list's ISO may differ in case. If they are the same country, the tap does nothing. Otherwise I call viewModel.showConfirmation with a ChangeCountrySelection built from the item's displayName and countryIso, which probably leads to the existing OpenConfirmationScreen path. I also change the superclass to Hilt_ChangeCountryFragment with the same type arguments, so the @AndroidEntryPoint injection goes through that base class. I still need to check that it keeps SearchableListFragment's behaviour, including the nested SearchableListActions.

A Robolectric test should preset a country and open this screen. It should tap a different country's row by walking up from the text to the nearest view that has click listeners, then check that the confirmation screen opens with that country. It should also check that tapping the current country starts nothing.